Several SdkManager accessors carry names that misdescribe what they do. The recharge screen asks whether "debug is locked" when it really means "route to the review payment host". Rename these members so each name says what it means, and update every caller, including the recharge view.

Today the recharge view picks its payment origin twice: once for the Referer header in refererHeaders() and once for the base of the order URL. Both times it checks isDebugLocked() first, falling back to isDebug() and then to production. Nothing about that flag is a lock on debug mode. It only selects the review host, and it takes precedence over isDebug. The ApiUrls comment already describes it that way. SdkManager has the same problem elsewhere: isTouTiaoReady actually reports EnvChecker.isSupported(), which callers use as the emulator flag, and the privacy-policy field reads as "accepted" when it means "show".

I am renaming the accessor to isReviewServer() rather than adding a second method next to the old one. A single name keeps every call site consistent. The ApiUrls branches, its doc comment, and both spots in this view all switch together. The branch order and the URLs stay exactly as they are.

A check should confirm that, with the review flag set, both the Referer and the order URL still resolve to the review origin. It should also confirm that the debug and production paths are unchanged. Any remaining callers of the old names should be grepped for.